When a guest's real-name check fails, nothing happens: the form just sits there and the player gets no word on why they cannot log in. After a failed check, the guest should see a result page saying "您的实名认证未通过，请稍后重试". A later guest login attempt should show that same message, and the guest must never be reported as logged in. Separately, a player who starts a guest login, abandons it, and then picks vivo login should still get through. Right now that path can go wrong, and the player is left stuck.

In DLLogin, the AUTH_REAL_NAME branch stores the SDK_TOKEN from the bundle and then opens the real-name form through DLAccount.authRealName. The callback only acts on status 1, where it keeps the session, inserts the account record and logs in. Any other status returns at once, so a failed check gives no feedback. The fix is to switch to the REAL_NAME_RESULT dialog with the same bundle when the status is not 1, and leave the success path alone. I'll also update the comment to say that a failed check shows the result page. I considered re-showing the form with an error instead. The result page is simpler, though, and matches the wording the player is meant to see. The expected status for an invalid ID number in AccountTest becomes "3" rather than "2". That probably reflects a server-side change, so I need to check that the test server's responses line up with it.

For the channel path, DLLogin.login() sets channelAutoLogin to true and nowLoginType to LOGIN_TYPE_CHANNEL, but it never resets VVConfig.LOGIN_ACTION. A guest attempt that was left unfinished can probably leave that value in a state that breaks the vivo callback. Setting VVConfig.LOGIN_ACTION = 1 on every channel login removes that dependence on whatever came before. I need to confirm that 1 is the right value for a plain login.

In the guest test, I'll move the name and ID entry plus the positive-button click into a submitRealName helper, because both the success test and the failure test need them. The failure test submits "11010520991301123X", waits for a dialog other than the form, and asserts the result message. It then calls guestLogin again and expects the same message. After the server stops, it asserts that no onLoginSuccess script was ever emitted. That last check matters most: a failed check must not leave a logged-in guest behind.

The vivo test covers the edge case I'm worried about. It starts a guest login and stops at the form, then calls login(GUEST) again right away. Per the comment, the 20 s throttle stops that second call before it reaches the server, so the test idles rather than waiting on it. Then it calls NortatorSdkUtil.login() and waits for exactly one onLoginSuccess("4", …). That pins down that the throttled guest retry and the half-finished form do not block the vivo login.